A SearchableEditText with no search listener of its own wipes out whatever the user types: any non-empty text is cleared on the next change. Typed text should stay in the field, and the field should empty only when the user clears it.

Right now defaultSearchListener, which is in effect until a caller sets a listener, calls setText("") inside onSearch whenever the keyword is non-empty. onSearch fires on text changes, so every keystroke erases itself. The only thing that stops it from looping is that the setText call re-enters afterTextChanged with empty text. The default should do nothing on search. Emptying the field belongs in onClear, which currently does nothing. That way a field with no listener still lets the clear action work.

In onClear I guard on the current text not being empty before calling setText(""). An already-empty field then fires no extra text change that would run the listeners again. I rewrite the doc comment to match. The test builds the widget on a Robolectric activity, appends "150", and checks that the text is still "150". It would also be worth checking that a clear on a non-empty field leaves it empty.